The Logger and its analytics siblings use an unclear RxJava subject type and method (`a_2`, `f`) that do not match the real library API. They should use the standard RxJava subject and emission calls, so the event pipeline builds against the actual library and reads plainly.

Today Logger holds a raw `io.reactivex.subjects.a_2` and, once it has built the attribute map with `TAG_KEY`, `LOG_LEVEL_KEY` and the caller's attributes, it pushes an `Event` of type LOGGING through `subject.f(...)`. The subject is the one FlashClient creates per instance with `a_2.G()` and shares with AnalyticsTracker and LoggerFactory. LoggerFactory probably hands that subject on to each Logger. These names are unclear and do not match the RxJava API, so this file has to move together with FlashClient, AnalyticsTracker, LoggerFactory and the request code.

In Logger I only swap the field and constructor parameter to `PublishSubject` and the emission to `onNext`. I keep the raw type to match LoggerFactory and AnalyticsTracker, which also stay raw. Generifying only here would not line up with its neighbours. A test should subscribe to `FlashClient.getSubject()`, log through a Logger, and check that one LOGGING event arrives carrying the tag, the level and the merged attributes.